The Robolectric UI tests share one Glide singleton across tests, so an image load that an earlier test left unfinished can keep its picture from ever arriving in a later test. Each test should start with Glide as a freshly started app would. This matters because tests are now starting to wait for images to appear, such as the banner picture.

Today AppTest's static setup points the HTTP proxy at the stub server and sets the STS url, but nothing resets Glide between tests. Robolectric reuses Glide's static singleton across tests, so its engine, active resources and in-flight requests carry over. A load that an earlier test started and never finished can stay pending. A later request for the same picture then probably attaches to that stale job and never completes. J05BannerTest is about to wait for the first banner ImageView to get a drawable, and that wait would hang.

The fix I'm choosing is a @Before method in AppTest that calls Glide's tearDown. Every test inherits it, so there is no per-test cleanup to remember. tearDown is not public here, so I reach it by reflection with setAccessible; this is a bit fragile if Glide ever renames it. After it runs, the next Glide.with builds a fresh instance. The test to pin this down is the banner wait, which should pass whether it runs alone or after other tests.